The CMP check on ad requests is not wired up and cannot read the stored Google Mobile Ads consent settings, and the consent settings type currently mixes plugin-generated and hand-written serialization. Ad requests should get their answer from the consent settings saved on the device. Until the consent flow sets the flag, no CMP screen should be requested.

`GoogleMobileAdsConsentSettings` is marked `@Serializable`, yet the same file has a hand-written serializer that uses internal kotlinx.serialization pieces (`PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `IntSerializer`) and throws `UnknownFieldException`. That gives the class two serialization paths, and the internal references need compiler permission to build. I keep the hand-written `GoogleMobileAdsConsentSettingsSerializer` and drop the annotation. I also add a file-level `Suppress` for invisible members and an `OptIn` for `InternalSerializationApi`. The other choice is to delete the hand-written serializer and let the plugin generate one. I would rather not, because the hand-written one probably fixes the stored format exactly. I still need to check that `GoogleMobileAdsConsentSettings.serializer()` resolves to the hand-written serializer now that the plugin no longer supplies it.

Several other files change with this. `ConsentMode` becomes the storage key. `CmpScreenCheck` now imports `SuspendPredicate` from `app.predicates` and passes the type to `fetch` explicitly. The app module registers the check and a `JsonStore`-backed feature, with the defaults as the initial value. Tests should cover three things. The defaults (0, false) must round-trip. Missing fields must fall back to those defaults. An unexpected field index must throw `UnknownFieldException`. A fresh store should make `CmpScreenCheck` return false.